The floating button's row of job buttons, shown when the ball is tapped, has no test that checks where it appears or that its edge buttons can be tapped. The row should sit entirely to the left of the ball and be vertically centred on it. A tap near the right end of the 更多 button should open the More screen. Without a test for this, the row can drift, overlap the ball, or leave the right edge of 更多 dead to touch, and nothing would catch it.

Right now FloatButtonJobsTest taps the ball and only checks that the row's visibility changes from GONE to VISIBLE. After that it goes through click(layer, ...) for the pay button. The tap helper always sends the ACTION_DOWN and ACTION_UP pair at 5,5. So it can only hit a view's top-left corner, and it cannot aim at a particular spot inside the layer.

I'll overload tap to take x and y, and keep the old two-argument form as a wrapper that passes 5,5, so existing callers don't change. Once the ball is tapped, I idle the main looper for 500 ms so any show animation or layout has settled. Then I read the layer's and the ball's WindowManager.LayoutParams. I use getLocationInWindow on the 更多 view (R.id.more) because its position inside the layer window is what counts for the hit test.

The test pins down three things. First, rowAt.x plus more's window x plus its width must not go past ballAt.x, so the whole row is left of the ball. Second, the ball's vertical centre must equal the row's centre, worked out from rowAt.y, row.getTop() and row.getHeight(). Third, a tap one pixel inside the right edge of 更多, at its vertical middle, must start the More activity. I chose the last pixel on purpose: it catches padding or clipping that leaves the visible edge dead to touch, which the existing click helper would probably miss. The centring uses integer halves, so an odd height could in principle be off by one, and the assertion will show whether the layout agrees. The test reads getNextStartedActivity once, so it needs an idle after the tap, and the later pay click must still see the row hidden.